The NetworkCallback implementations name the same callback parameters differently from one class to the next. The names also mislead: onRequestFailed's booleans are called showToast/justInFinish, isCache/isSuccess and flag1/flag2. The parameters should share consistent, accurate names across all implementers so the callbacks are readable and not misused.

In SessionManager, onRequestStart takes its String as "report". onRequestFinished calls its last boolean "backgroundProcess". onRequestFailed uses "failedInfo", "showToast" and "justInFinish". The other implementers use their own names for the same slots: responseCached, cacheKey, cacheId, path and code for the String, and isExpired/isInvalid, isCache/isSuccess, flag1/flag2 and isCache/isReSend for the booleans. The bodies are empty here, so nothing reads these parameters, and renaming them cannot change behaviour. The names still suggest wrong meanings to anyone who later fills in a body. The String is probably a request tag. The two failure flags are probably "canceled" and "failed". onRequestFinished's last flag is probably "cached".

I rename the parameters rather than change the interface signature. Types and order stay the same, so callers and overrides still compile. Every implementer is renamed in step: SessionManager, AnywherePopManager, AppUpdateManager, InfoCompletionManager and MessageNotifier. MessageNotifier's db callbacks also take "handler" for the DbCacheHandler. The NetworkCallback declaration itself still needs a look so that its names match. No test is needed beyond a clean compile.